The entry flow should no longer start while the splash animation is still playing. Today it starts immediately unless the user session is locked, so navigation can cut the splash short. It should wait until the animation has finished.

Right now startEntryFlow reads the binding from the activity and casts it to LottieSplashBinding. It then reads splashBinding.container.state.session and uses that UserSession to gate the flow. The flag sessionValid starts true, so a null session lets the flow start, and a locked session stops it. The splash animation itself is never checked, so the flow can begin while the animation is still running. I am replacing the session check with a check on splashBinding.animation.isAnimating(). If the animation is playing, sessionValid becomes false and nothing starts here. The UserSession import then goes away.

This only works if something starts the flow once the animation ends. That is probably an animation end listener elsewhere, and I need to confirm it exists and calls this same method. Otherwise the flow would never start. I am keeping the flag name and the default of true, so a splash that is not animating still starts the flow right away. I also need to check whether any other code still depends on the locked-session gate. A test should pin down two cases: no start while the animation is playing, and a start when it is not, or once it ends.